The mailbox slot register accessors have misleading names. The one called getLastBlock returns the raw register value, which counts in units of eight blocks and is not a block number. The one called getBlockCount returns the register value times eight plus seven, which is the area's last block and not a count. The area start, size and count logic in DynamicNfcTag reads wrongly because of this, and that makes the arithmetic easy to misuse. I want names that say what each accessor returns, with no change in behaviour, so callers and tests read correctly.

In MailboxSlotRegister, getLastBlock returns getValue() unchanged, which is the slot end in eight-block units. getBlockCount returns getValue() * 8 + 7, and its own comment calls that "the last block of the area". DynamicNfcTag relies on both. The area start for areas 2 to 4 is the previous slot's getBlockCount()+1. Area 1's size is mailboxSlot1.getBlockCount()+1. Areas 2 and 3 take differences between successive slots, and area 4 takes the tag's getBlockCount()-1 minus slot 3's value. The area count compares the low byte of getLastBlock with memoryEnd, which is also in eight-block units. The formulas are consistent. Only the names are wrong, and "block count" sits next to the tag's real getBlockCount(), which makes the confusion worse.

I am renaming instead of changing what the methods return. Returning a true count or a true block number would force me to rework every formula here, and that risks off-by-one errors for no gain. I will call the scaled accessor getAreaLastBlock and the raw one getEndUnits. Every call site in DynamicNfcTag has to switch, and the test that reads mailboxSlot2.getLastBlock() has to use getEndUnits. Other callers of the old names probably exist elsewhere in the project and still need a search. The tag-level getBlockCount() in the area 4 size keeps its name, because that one is a real count. The local variables lastBlockOfSlot1 to 3 in the area count still carry the old wording, and I may clean them up later.

Because behaviour has to stay identical, the existing test is the guard. It expects an area count of 3, starts and ends of 0/128, 128/128 and 256/1792, and a raw slot 2 value of 7. Those numbers must not move. Only the accessor name in the last element changes.